When a teacher composing a notice opens the member picker and comes back with every member cleared, the previously chosen recipients quietly stay in place. Publishing then still goes to people she just removed. Clearing every pick should leave the notice with no recipients, so that publishing asks her to select members first.

In PushNoticeActivity, the result handler for the member picker rebuilds viewModel.receive_im_ids by walking the returned list. The first id replaces the value and later ones are appended with commas. When the list is empty the loop never runs, so the old string survives. Its comment even says so: an empty list leaves the previous value in place. That is the bug. Resetting receive_im_ids to an empty string just before the loop makes "rebuilt from scratch" true for every case, empty included. I prefer this to adding a separate branch for an empty list, because one assignment covers all paths. A null list still skips the block entirely, which is the cancelled-picker case. The comment needs updating to say that an empty list clears it.

The test in PushNoticeTest should pick one parent, then return an empty list from the picker. It should reset ShadowToast and click sbPush, and assert that the toast equals the select_member string. It then picks the parent again so that the existing video and publish steps continue unchanged.